The shared settings and score store uses field names that say nothing about what they hold: several generic "option" letters, a field called saveVersion that is not a version, and a vague flag. Anyone reading the game screen has to trace each one back to the menus to learn that it means sound, vibration, difficulty, the chosen character, the unlock progress, upload status or a new best score. This leads to misreadings, such as treating the difficulty as a format version. Rename these fields to say what they mean, with no change in behaviour or in the saved record.

Right now the game screen reads its settings from static fields on HighScoreStore whose names give no hint of their use. optionE gates every sound path: playSound, playTone and the end-of-game countdown tick all check it against 0, so 0 means sound is on. optionK gates vibrate the same way. saveVersion decides how hard the game is: it sets cranesSpawned to its value plus one and picks a craneCount of 8, 5 or 3. optionA chooses the hero image from man.png, woman2.png and the others. optionB feeds the combo threshold (optionB + 1) * 25 that sets levelUp. When the score beats the stored best, the screen sets an instance flag called flagSet.

The problem is readability, not behaviour. The name saveVersion is actively misleading, because it is stored in byte 0 of the record and so looks like a format marker, when the menus and this screen both treat it as the difficulty level. The comments in the menu code already explain that a stored 0 means a feature is on and that optionB is the highest unlocked character. That shows the names have fallen behind what people know about the fields. I want names that carry that meaning: difficulty, soundOff, vibrationOff, chosenCharacter, lastUnlocked, uploadState for optionF (the stats reset clears it so a score has to be submitted again), and newBest for flagSet.

I am keeping the "Off" polarity on purpose. Renaming to soundOn, or turning these into booleans, would flip the stored values or change how the bytes at offsets 8 and 9 are written and read, and old saves would come back with sound and vibration inverted. Because the names match what the ints already mean, every comparison stays exactly as it is, including the selected[] flags built from "== 0" and the toggle handler that writes 0 when a box is checked. optionC and spare stay as they are, since their meaning is still unclear and guessing a name would only mislead.

This is a pure rename, so everything that touches these fields has to move together. In the store that means the declarations, the constructor, load and save. In the menu code it means the toggles, the character thumbnails and lock check, the exit path and the stats reset. EnemySprite's unlock drop and ItemSprite's collision box and lastUnlocked increment also use them. Whatever reads newBest after a game, probably the results or stats display, still needs a look so that no reference to flagSet is left behind. Any missed reference should fail to compile, which helps.

The edge cases are in persistence. The byte offsets must not change: difficulty at 0, vibrationOff at 8, soundOff at 9, uploadState at 10, optionC at 11, lastUnlocked at 12, and the checksum at 13. Swapping sound and vibration by mistake would be easy here, because the screen lists sound first while the record stores vibration first.

A test should save a store with different values in each field, reload it, and check that each value comes back to the same name at the same byte. It should also confirm that a record written before the rename still loads with the same sound, vibration, difficulty and unlock state. On the gameplay side, it is worth pinning craneCount for difficulty 0, 1 and 2, the hero image picked for each character index, and that newBest is set only when the score strictly exceeds the stored score.